Every icon button currently builds a fresh colour filter each time it initialises or changes state. FavSubButton does this on init and on every starred/unstarred toggle. Many buttons are created and re-tinted with the same few colours, so filters for identical colours should be reused instead of recreated. All buttons should still tint exactly as they do now.

Today FavSubButton calls ColorFilters.create(getTintColor()) three times: in init(), in showUnstarred() and in showStarred(). Each call allocates a new filter object even though the tint colour is usually the same. The sibling buttons follow the same pattern with ColorFilters.create, or ColorFilters.tintFilter in EditButton. For views that toggle state or get rebuilt in lists, this means repeated allocations for a handful of distinct colours. I'm routing every call through a shared ColorFilterCache.getColorFilter(int colour), which probably hands back one filter per colour. I prefer that to storing a filter field on each button, because WatchSubButton's fixed colours and the BaseIconButton subclasses can then share instances across the whole app.

The cached filter has to tint exactly like ColorFilters.create did, and like tintFilter did for EditButton. I still need to confirm those two produced the same mode, since EditButton now goes through the same cache. Cached filters are shared, so nothing may mutate them. A test should check that asking for the same colour twice returns the same instance, and that different colours, including negative ints such as -6534836, return distinct filters.